The Javadoc on our Robolectric screen tests points to job codes such as "JOBS G1-G3", "G2:" and "G3 by QR". Other test classes use codes like "B3" and "F5" the same way. These codes come from a job list that a reader of the tests cannot see or check, so they add noise and can mislead once that list changes. I want each test's comment to say in plain words what behaviour it pins, with no job labels, so the tests read on their own.

In the camera-adding test class the class comment says "Adding a camera (JOBS G1-G3)". Each test's Javadoc then opens with a code. G1 is on the camera entry test, G2 on the Wi-Fi setup test, G3 on the LAN-search binding test, and "G3 by QR" on the QR scan test. The sentences after the codes already describe the behaviour fully, so the codes carry only a link to an outside list. That link means nothing in the code and can quietly go stale.

Mostly I just drop the prefix and start the remaining sentence with a capital. The class comment loses the parenthetical. "G3 by QR" is the one tag that also holds a meaning. If I remove it whole, the QR test no longer opens by naming the search it belongs to. So I rewrite it as "The search by QR code:" and keep the rest of the sentence.

The same clean-up has to happen across the other test classes, or the codes stay half in use. That covers the home screen tests (B1–B5, B19, B20), the gateway and sub-device adding tests (F1, F2, F5–F7), the mini-app API test (I9), the SmartLink test (F2) and the LAN gateway test (B22, B25–B27). Other files probably carry them too, so I will search for the remaining job labels. Only comments change here. No test name, assertion or behaviour moves, so nothing new needs testing. Running the suite once is enough to confirm nothing broke.